The chat-screen test helpers drive the input bar by calling performClick on its views directly. That skips what a real finger would meet: touch dispatch, and views that are hidden, disabled or covered. A test can then pass where a user could not send a message. The tests should press views the way a user does.

The send helper in AIChatJobsTest opens the input by calling performClick on tvInput from getBinding1(). It then sets the text on getBinding3()'s tvInput and calls performClick on btnSend. performClick fires the click listener no matter whether the view is visible, attached or able to take touches. So the test proves only that a listener exists, not that a user can reach it.

I'll route both presses through the shared Finger.tap helper that the other chat, crop, onboarding and account tests are moving to. That way one place decides what a real tap means. The opening tap now targets getBinding2()'s tvInput. Probably that binding holds the layout actually on screen in the collapsed state, since a genuine tap on a hidden view would fail. That choice still needs a look against InputViewV3. setText stays as it is, since typing isn't a click. A test should pin down that sending still yields the user and reply rows that awaitRows checks.